The push-coin game screen has three small problems in its time-limited challenge and seat handling. When the countdown reaches zero, a fresh status request can be scheduled more than once, and each lingering delayed request can still fire after the screen has moved on. After a failed challenge, the tile that reopens the result dialog does not give the same press-and-lift feel as the other controls. The "room info abnormal" toast shows the seat count rather than the seat number. The countdown should schedule a single status request, the tile should respond like its sibling controls, and the toast should report the actual seat number.

When the challenge countdown runs out, the code cancels the timer, sets the text to "00:00", and then creates a brand-new local Handler that posts a lambda calling getContestStatus after 500 ms. That local Handler shadows the activity's main-looper `handler` field, and it is bound to whatever looper the current thread has. Each time this branch runs, another anonymous callback is queued. None of them can be removed, so repeated status updates can stack duplicate polls.

I'm adding a final Runnable field, contestPoll, that refers to getContestStatus. The timeout branch will use the existing field `handler`: first removeCallbacks(contestPoll), then postDelayed(contestPoll, 500). This keeps at most one pending poll. Because the runnable is a stable reference, the activity's teardown can also clear it. I still need to check whether onDestroy already calls removeCallbacksAndMessages on that handler. If it doesn't, I should add that. Reusing the field rather than creating another Handler also makes sure the poll runs on the main looper.

For the failed-challenge state, I'm replacing the plain anonymous OnClickListener on timeLimitChallenge with pressAndLiftProcessing. That matches how the other controls in this activity appear to be wired, and it still opens showSpecialShapedScreenDialog with the challenge id. I should confirm that pressAndLiftProcessing replaces an earlier touch listener rather than adding a second one.

The seat toast currently prints seats.size() after the seat number check fails. That number is misleading, so the toast will print this.seat.getSeatNo() instead.

A test should check three things: firing the timeout branch twice in a row leaves only one contestPoll queued, the failed state still opens the dialog on press, and a non-"1P" seat produces a toast containing that seat number.